Two tests in CoolingTest each repeat the same sequence: build a CoolingDownActivity from a start intent, tap the "Cool down" row at once, advance the main looper by three seconds, and check that the next started screen is CoolingDownFinishActivity. The two tests differ only in the start intent and in the expected "num" extra. The repetition makes the tests harder to read and means the shared checks must be edited in two places. The tests should state only what differs between them, and the shared steps and checks should stay exactly as they are.

Right now coolDownRightAwayOnTheDefaultScreenClosesTheTickedApps and coolDownWithNoAppListFinishesWithNoneClosed contain the same body almost line for line. Each builds and sets up the activity, clicks R.id.rl_cooling_down, calls idleFor(Duration.ofSeconds(3)) on the main looper, takes getNextStartedActivity, and asserts the finish class name. The first builds its activity from hotScan() and expects "num" to be 2. The second uses an intent with process_app_status set to 2 and expects "num" to be 0. Nothing else separates them, so the duplication is the only thing to fix.

I will pull the shared flow into a private helper in the test class. The helper takes the start intent, runs the steps, asserts that the finish screen is CoolingDownFinishActivity, and returns the finish intent. Each test then only builds its intent and asserts the "num" extra. I am keeping the class-name assertion inside the helper so every caller still checks which screen comes next. A helper that returned the count directly would be shorter, but it would hide the intent from any future test that wants to inspect other extras. A parameterized test would be clumsier here because one of the inputs comes from hotScan(). The comment about the app-list row being below the fold belongs to the default-screen case, so it stays on that test.

Both tests should keep pinning down the same behaviour: after an immediate tap and three seconds of idle time, the finish screen starts and reports 2 apps closed on the default hot scan and 0 when there is no app list. No production code changes, and no other tests depend on this one.